Pin constructors across the component classes take a bare integer as their last argument, such as 0 or 2, to say how the pin shows. Nobody reading a call like new InputPin("Owners", xowner, 6, 0, 0, 0, 0, 2) can tell what the 2 means. The calls should state the pin's display mode by name so the code is readable and harder to get wrong.

In mdb_cust the load input pins pass 0 as the final argument. The "Owned" output and "Owners" input pass 2. The same bare values show up across the other component classes, and the mode only makes sense if you already know the pin class. Judging by how they are used, 0 is the ordinary pin and 2 is a pin whose label is not drawn. Owner and owned connectors in mdb_sup and mdb_inv use 2 and carry no visible label. I'll replace them with the named constants on ComponentPin: PIN_NORMAL for 0 and PIN_TEXT_INVISIBLE for 2.

I keep the integer parameter and don't introduce an enum. An enum would change every constructor signature and whatever code reads the mode. Named constants leave behaviour identical while making each call site self-describing. Still to check: that PIN_NORMAL and PIN_TEXT_INVISIBLE really hold 0 and 2. mdb_inv's "Owners" input still passes a literal 2 and needs converting too. A test should confirm that each pin's mode value is unchanged after the swap.